In `UserDmnImpl.pageUsersOfRealms`, the parameter holding the GUIDs of users to leave out of the page is spelled `exculdeGuids`. The interface declares this method with a different, unrelated set of parameter names. The same kind of mismatch between declarations and implementations runs through the user, role and agent interfaces and repositories. Misleading names like these make it hard to tell what a caller is supposed to pass. The implementation should read correctly and match its declaration. Behaviour must not change.

Today `pageUsersOfRealms` takes sort properties, a sort direction, a realm GUID, optional search text and a collection named `exculdeGuids`. It builds a `Sort` and a page request. It then picks one of four repository calls depending on whether `searchContent` is null and whether the exclusion collection is empty. The results are converted to `UserDTO` with the password fields stripped.

The only fault in this file is the misspelled parameter, used in the signature and in every branch. The interface declares the method as `orgGuids`, `loginname`, `transitionGuid` and so on. Those names describe nothing the method actually does, so I'm aligning the interface to `sortProperties, sortdirection, realmGuid, searchContent, excludeGuids`. I'm also renaming the `orgGuid` parameters on `UserRepo.searchUsersInRealms` to `realmGuid`. That matches the query, which filters on `u.realmGuid = ?1`.

Here the fix is a plain rename of `exculdeGuids` to `excludeGuids` in the signature and in the three conditions and two calls that use it. Java parameter names are not part of the method's binary signature, so callers are unaffected. The positional JPQL queries (`?1`, `?2`, `?3`) don't depend on parameter names either, so the repository renames are safe too. I'm deliberately not touching the branch logic. One odd spot is `sortdirection`, which keeps its lower-case spelling because the implementation already spells it that way. No new test is strictly needed. The existing tests for the four search/exclude combinations, if there are any, should still pass unchanged.